Logging out from the main screen does not work properly. The main service intent is implicit, so it may not be stopped on recent Android versions. After logout the user lands on the old camera-library login screen instead of the app's own login screen. On a fresh install, the image and video folders under the SweepRobot directory may not be created when the parent folder is missing. Logout should stop the service reliably and return to the app's login screen, and both media folders should always exist after startup.

Right now `initView` in `MainActivity` calls `mkdir()` on the NVRImage and NVRVideo folders under `SweepRobot`. `mkdir` fails quietly when the `SweepRobot` parent does not exist yet. Switching to `mkdirs()` creates the whole path. The existing exists/isDirectory guard can stay as it is.

In the logout branches, the code builds the action-only intent "com.evmerex.smartcontrol.service.MAINSERVICE" and passes it to `stopService`. Newer Android rejects implicit service intents, so the service can keep running after logout. I could switch to a class-based intent, but tying the intent to our own package with `setPackage(getPackageName())` keeps the action-based lookup the rest of the code probably relies on. It also matches how the new `P2PListener` pins its broadcasts to the app package. Both logout paths need this fix, not just one.

The second path then starts `com.landalia.activity.LoginActivity`. The app's real login flow is `LoginAct`, so I'll point the intent there and drop the unused import. I still need to check that `LoginAct` resolves from this file, either through an existing import or the same package. It's also worth checking whether `LoginActivity` is still referenced anywhere else.

A Robolectric test, along the lines of the new start-path tests, should pin three things. After logout the next started activity should be `LoginAct`. The stopped service intent should carry our package. After `initView`, both folders should exist even when `SweepRobot` did not exist beforehand.